Several Robolectric screen tests each spell out the same five-step password login by hand: launch the login screen, type the seeded phone and password, tick the agreement, tap 登录. That copying invites drift when the login screen changes. The flow should be written once and shared.

In the audit-failure test, the seeded rider is logged in inline. It launches LoginActivity, types the seed phone into user_phone and the seed password into tv_password, then asserts that clicks on iv_agreement and tv_go_login succeed. OrderAnalogActivityTest, WorkerErrorDialogFailActivityTest and PersonalRegisterActivityTest repeat that same block word for word. AccountSteps already holds shared helpers such as type, so the login belongs there as a static logIn(StandInApp) that returns the LoginActivity in case a caller wants it. I'm not adding a base class, because these tests already use AccountSteps.

Each test keeps its own wait afterwards, such as awaiting api/worker/info or the with-password login request, because those waits differ from test to test. Once the inline block is gone, imports that fall unused need to be dropped; assertNotNull in the error-dialog test is dropped as well, though the block never used it. Whether assertTrue and LoginActivity are still used in this file needs a look. Behaviour must not change, so the existing assertions after login are what pin it down.